When the settings screen with toolbar goes away, its back-press handler stays registered on the activity. It keeps intercepting back presses and holds on to a dead fragment. The handler should stop acting once the settings fragment is destroyed, so back navigation elsewhere behaves normally.

In onAttach, SettingsFragmentWithToolbar takes the activity's onBackPressedDispatcher and calls addCallback with only a lambda and no lifecycle owner. The dispatcher keeps that callback until someone removes it by hand, and nothing does. So after the fragment is destroyed the callback still sits on the activity. It still reads internalNavController and still checks the current destination against R.id.settingsFragment. Re-entering settings would stack another callback on top. I could keep a reference and call remove() in onDetach, but the dispatcher's addCallback overload that takes a LifecycleOwner does this for me, so I pass this.

The callback is then active while the fragment is at least started, and it is removed on destroy. Registering in onAttach is still fine, because the lifecycle-aware overload waits for the owner to reach the right state before the callback becomes active. The existing logic of disabling the callback before re-dispatching, so the press falls through, still works, since that only toggles enabled on a callback that is still registered. I also need to update the comment. A test should destroy the fragment and then check that a back press on the activity no longer reaches the fragment's handler, and that opening settings twice leaves only one live callback.